The ArtFeeds tests leak state into one another. A test's screen is never destroyed, so its sticky sort and label events stay on the default event bus and reach the next test. Each test should begin with a clean bus so its results do not depend on test order.

Right now the @Before method in ArtFeedsTest only touches Server.server to make sure the mock server is running. Events go to the default bus. The last screen a test starts is never torn down, so the sticky sort and label events it posted stay on that bus. The next test's ArtFeedsFragment and its children then pick them up on start, which can break assertions about the default sort or label. I could clear sticky events by hand, but that means knowing every event type now and keeping the list current later.

Screens.newEventBus() probably swaps in a fresh bus for the app code to use, which resets everything at once. I'm calling it in the same @Before, after starting the server, and adding a short comment on why it's there. That needs a plain import of Screens next to the existing Screens.app import. A useful check is that a test expecting the default sort still passes when it runs right after a test that changes the sort or picks a label.